Users who sign up by SMS never choose a password, and nothing on their account records that. We want a new phone sign-up to be marked on the server as having no password yet, and the mark cleared once the user sets one after an SMS log-in. Then the app can tell which accounts still need a password.

Today an SMS sign-up creates the user and sends them on to RegisterStepTwoActivity. An existing number can log in by SMS through RegisterAndSetPwdActivity in mode 1 and add a password, which shows the add_password_success toast and opens MainActivity. Nothing on the user says whether a password was ever set. So I'll store an "unsetPassword" entry in the user's extendUserTags list when the account is created by SMS. When the password is set on the SMS log-in path, I'll remove it.

I'm using a list field rather than a dedicated boolean because it probably leaves room for other account tags later. Removing the entry has to leave the other tags alone, not wipe the whole list. The sign-up test should fetch the user back from the server with AVQuery, so it checks the stored tag and not just the local copy. The SMS log-in test's helper uses TestSupport.signUp, which probably doesn't add the tag, so the helper tags the user itself and saves. After setting the password, the current user's extendUserTags should be an empty list. The tag-removal code in RegisterAndSetPwdActivity, and the tagging at sign-up, still need to be written.